The shared density helper in commonutil carries the odd name DensityUtil2, even though nothing else competes for the plain name. Every caller has to use that awkward suffix. The helper should go by DensityUtil so that callers across modules use one clear, conventional name.

The dp-to-px helper, with dp2px and density, lives in com.dralavo.commonutil.util as DensityUtil2. MaterialPreviewFragment uses it in loadCover to build RoundedCorners from a radius in dp. Many other modules use it the same way: the Glide image loader, LineBreakLayout, export utilities, PictureRender, the watermark views, the location and team screens, and the history panel. Why the 2 suffix is there is unclear. The suffix only adds noise. Renaming the class, and its private constructor, to DensityUtil gives it the name people would expect.

I could add a DensityUtil wrapper and keep DensityUtil2 as an alias. That leaves two names for the same thing, so I'd rather do a straight rename and update every import and call site. In this fragment that means the import and the one dp2px call. Behaviour should stay the same. Before I finish, I still need to search the project for any remaining DensityUtil2 references in files I haven't touched yet. I also need to confirm that no other class named DensityUtil already exists in that package. A successful compile of all modules is the real check here; a unit test adds little.